The suspend lambdas in this file and many others import the coroutine runtime types (Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons, ResultKt) from scattered, inconsistent app.* packages. They should use the real Kotlin standard library and kotlinx.coroutines types, so the code compiles against one runtime and interoperates with Kotlin callers.

Right now this class in app.editor.actions, which appears to drive HDBeautyEditActivity, GalleryUtils and an EventBus PathEvent, pulls Continuation from app.continuations, Unit from app.core, SuspendLambda from app.coroutines, Function2 from app.functions, CoroutineSingletons from app.intrinsics and ResultKt from app.results. Sibling files in the same package disagree about these packages: one gets SuspendLambda from app.continuations and Continuation from app.coroutines. So the names cannot all refer to one consistent set of runtime classes. The canonical homes are kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, with CoroutineScope in kotlinx.coroutines.

I'm fixing imports only and not adding adapter classes, because the bodies already use the standard shapes, like COROUTINE_SUSPENDED checks and throwOnFailure. The same substitution has to happen in every sibling file, and app.scopes.Scheduler must stay. Afterwards the leftover app.* stub packages probably need a look for deletion. A test should check that the lambda still posts its event and returns Unit.INSTANCE.